Several screen test classes each keep their own copies of the same small helpers: one registers a teacher and lets the start screen sync the school, and one opens a screen for a given class and section. The copies already differ, for example in whether the intent names its target screen, and each new test class tends to copy them again. Every test class should use one shared version from the common test base, so the tests stay consistent and short. Separately, the posting dashboard's attendance summary button should open the attendance summary report.

In NoticesTest I have a package-private `sync()` that registers teacher "9876543210", builds and sets up `MainActivity`, and calls `settle()`. It also has a static `open(Class, Intent)` that builds the activity, sets it up and settles, plus a `forSection` helper that returns an intent carrying the "Class" and "Section" extras. AttendanceTest, HomeworkTest and MarksReportsTest each carry near-identical copies. HomeworkTest and MarksReportsTest build `new Intent(context, screen)`, while NoticesTest and AttendanceTest use a bare `new Intent()`. The duplication is the problem, and the copies are starting to drift.

All of these classes already extend `ServiceTest`, so I'll move the helpers there and nowhere else. It gets a protected instance `sync()`, a protected static `open(Class, Intent)`, and a protected static `open(Class, String, String)` that builds the extras intent itself. That three-argument form reads better at call sites than wrapping through `forSection`, and AttendanceTest already used it, so I'll drop `forSection` rather than promote it. A separate helper class was an option, but a plain base-class method keeps call sites unchanged and reaches the instance state that `registerTeacher` and `settle` use.

Every local copy has to go, not just the ones I'd like to tidy. A package-private instance `sync()` in a subclass would override the protected one with weaker access and fail to compile. A package-private static `open` with the same signature would hide the protected one with weaker access, which fails the same way. So NoticesTest loses all three helpers. Its call sites become `open(PostNotices.class, "5", "A")`, `open(PostGallery.class, "6", "A")`, and the `ViewTimeTable` and `UploadTimeTable` openings for "5"/"A" and "5"/"B". The `MainActivity` import is no longer used there. I'll keep the `Robolectric` import as long as something else in the file still refers to it. HomeworkTest's `@Before` method shrinks to a single `sync()` call.

The one behavioural edge is the intent's component. HomeworkTest and MarksReportsTest passed an explicit component, but the shared version does not. I expect `Robolectric.buildActivity(screen, intent)` to point the intent at `screen` itself, since NoticesTest and AttendanceTest already pass bare intents and their screens read the extras fine. Still, the screens HomeworkTest and MarksReportsTest open should be rerun to confirm that nothing reads the component. The extras keys stay exactly "Class" and "Section", matching what SelectSection passes.

While I'm in MarksReportsTest, I also want to fix a gap in its navigation table. `PostReportDashboard` never registers a click listener on `buttonAttendanceSummary`, so tapping it on the posting side does nothing, even though the reports dashboard routes that button to `ReportAttendanceSummary`. I'll register the listener alongside the others. Its `onClick` dispatch probably already handles that id, given the shared layout, but I need to check that before relying on it.

For tests, the refactor itself should leave every existing assertion in NoticesTest unchanged. That covers the missing-field toasts, the posted gallery row, the timetable replacement with its "Files have been Downloaded." and "File are Downloaded." statuses, and the refused empty uploads. If all four classes still pass on the shared helpers, the move is pinned down. The new navigation row in MarksReportsTest, `{posting, R.id.buttonAttendanceSummary, "ReportAttendanceSummary"}`, should fail until the dashboard wires that button and pass once it does.